Scanned readers reach the host app with a raw reader-type number instead of the decoded type code, and with no mode of operation, type or mode labels, tapping flag or smart-elevator flag. Auto-opening in the action zone also follows one global user preference rather than each reader's own mode. A reader that opens without an app action (hands-free, virtual key or wave) is therefore not opened when the user walks up, unless that preference happens to be set. For example, reader type 2097216 should be reported as type 2 in mode 1. Each reader should be described and opened according to its own mode.

Today onDeviceProcessed builds a reader model, notifies the host and, unless credentials were just written to a Dallanex device, opens the reader when it was tapped or when it is in zone 3 or 5 and KSUserPreferenceUtil.isModeOfOperationOne() is true. Otherwise it calls scheduleTasks(10L, 200L). toReaderModel copies getReaderType() from the network data straight into the model. That value is a packed bit field, not a type code, so the host sees something like 2097216 where it should see 2. The mode of operation, the labels, the tapping flag and the smart-elevator flag are never filled in. The open decision ignores the reader's mode and depends on a user-wide setting instead.

KSReader already derives the type code, the mode and their labels from those bits. I'll build a throwaway KSReader inside toReaderModel, give it the raw value through both setReaderType and setReaderModeOfOperation, and copy the four results onto the model. Repeating the bit arithmetic here would give two decoders that could drift apart. Tapping is enabled when the mode is 3 or higher, and the smart-elevator flag is set whether or not a type is present. In onDeviceProcessed I'll keep the built model in a local so the open decision can use its getReaderModeOfOperation(). In the action zone, modes below 3 open without an app action and modes 3 and above wait for a tap. The tap path and the zone check stay as they are, and so does the early return for a written credential. The doc comment needs rewording to match.

When getReaderType() is null, nothing is decoded and the model keeps its default mode. That default probably lets an action-zone reader auto-open, so it needs a look. With the global preference no longer used here, I'll also check whether anything else still relies on isModeOfOperationOne, and whether hosts compare the old raw type value. Operator precedence leaves the condition as "tapped, or (in zone and mode below 3)", which is what I want.

The reader test should pin the decoding: the Main entrance reader with type 2097216 must come out as type 2 and mode 1, next to the existing id, zone and description checks. Further tests should show that a mode-1 reader in zone 5 is connected without a tap, that a mode-3 reader in the same zone is only rescheduled, and that the tapping flag follows the mode.